The welfare tab's lucky bag (福袋) is not covered for more than one account, and its current test pins the reward to exactly "恭喜获得8剧点". The bag should open once a day for each user, so a second account that opens it the same day should still get points instead of "今天已经打开过福袋了". The award may vary within the catalogue's range, 5 to 20 剧点. The test should check both, so a shared daily lock or an out-of-range award is caught.

Today the welfare test logs in as 13900000018 and waits for the welfare list to show three items. It clicks the packet's badge and waits for the exact toast "恭喜获得8剧点". It clicks again and expects "今天已经打开过福袋了", then checks that the rule link starts BrowserActivity with a url containing "ac=packet_details". It never checks a second account, so a daily lock shared by everyone would pass. It also treats 8 as the only right award, but the reward is meant to vary, so an exact match is the wrong assertion.

I'll give the test class a small helper that reads the toast with the regex 恭喜获得(\d+)剧点. It returns the points only when they fall within 5..20, and null otherwise. The first open then waits for that helper to be non-null rather than for a literal string, so a value outside the range still fails. A null toast is treated as empty, so the helper is safe to call before any toast exists.

For the per-user part, after the browser checks I log in as 13900000014. Driving the grid again would need another welfare tab, so I call the openFuDai model function directly and capture its message. That needs an import from the model package. The test waits for a message and asserts that it parses as a valid award, passing the toast as the failure text so a refusal shows why. The test name should say once a day for each user. Whether the server's limit is actually per user still needs a look on the server side.